Deleting an organization's leadership record writes an audit log entry saying the leaders were removed before the delete actually runs. If the delete fails, the log is wrong and the caller never learns of the failure. The log should reflect only successful deletions, and failures should surface.

In the leader-delete method of OrgLeaderDAO, the code builds operContent from getTitlesById(orgIdOf(id)) and calls logManager.log before preparing and executing the DELETE through PreparedDBUtil. Any exception is caught, printed with printStackTrace, and swallowed. So a failed delete still leaves an audit entry claiming success, and the caller assumes everything worked. The description text still has to be built before the delete, because orgIdOf(id) probably looks up the leader row that is about to disappear.

I keep computing operContent up front and move only the log call after executePrepared, so it runs only once the delete completes. In the catch block I rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged and still reports the failure. Callers that relied on the silent swallow still need a look. A test should force the delete to fail and check that no log entry is written and that an exception reaches the caller. It should also check that a successful delete produces exactly one log entry.